The action click listener no longer builds against the current shared helpers and the settings activity. It still uses an older loading-indicator helper and an older "settings changed" flag. It should compile and behave as before: show a loading indicator during the token-based login query, and mark the activity as modified when a category is toggled.

In the category case, the listener updates the blocked state through CategorySelection, refreshes the activity's categories, reports the change, and then sets activity.settingsChanged. In the two login branches that run when a client token is present, it calls CommonUtils.showLoading(context) before NetworkJobManager starts the credential query. CommonUtils is now a Kotlin class with a companion object; Java callers elsewhere go through CommonUtils.Companion. Its loading helper is now showProgressDialogWithContext, and the activity's dirty flag is probably now hasChanges. So these calls break. From Kotlin I can call the companion member directly, and I only need to switch to the new names.

I keep the behaviour the same. The flag is still set only after the change is reported, and the dialog still appears only when the token is non-empty. Both login branches need the same fix. I should check whether other callers of showLoading or settingsChanged remain anywhere. A test should confirm that toggling a category marks the activity as changed and that a token-based login shows the progress dialog.